The intent builder for the compress screen casts the hint list to a serializable type before putting it in the extras, and imports that type only for the cast. The compiler flags this as redundant. It should be cleaned up without changing how the hint list is passed to the activity.

Right now `createIntent` takes an `ArrayList<ItemHintAction>` and calls `putExtra(ARGS_LIST_HINT, listHint as Serializable)`. The `java.io.Serializable` import exists only for that cast. `ArrayList` already implements `Serializable`, so Kotlin picks the `putExtra(String, Serializable)` overload without any help. The cast changes nothing at runtime and only produces a warning. I'll drop the cast and the import. I won't switch to `putParcelableArrayListExtra`, because that would change how the list is stored. The reading side probably calls `getSerializableExtra` and would then break.

One edge case: the list only serializes if `ItemHintAction` itself is serializable. The cast never checked that, so nothing is lost, but the element type still needs a look. The code that reads `ARGS_LIST_HINT` should keep working unchanged, and I should confirm it does. A test should put a non-empty hint list through `createIntent`, read it back from the intent extras, and check that the elements match.